On the withdrawal screen, picking a bank card does not work. Choosing a card from the bank picker ends in an exception, and when the card list loads, the first card it returns also makes the screen throw instead of becoming the default choice. The chosen card should appear on the bank row in the picker's own text, for example "中国银行(7890)". The card's binding serial should mark that row and should be sent with the withdrawal record. Without this, a user cannot pick a card, and the withdrawal has no binding serial to carry.

Today, the picker's onOptionsSelect reads bankCards.get(options1).getBankcard() and then throws a NullPointerException on purpose. The bank-card callback does the same for the first returned card: it stores it in selectedBank, calls getBankcard(), and then hits throw null. So every path that picks a card crashes. The withdrawal code puts activity.bindingTxSn into vaccountRecord, but nothing ever sets that field to a card's serial. The old comment says it is whatever was last stored, possibly null.

The missing piece is showing the selection. Both paths need the same thing, so I'll add one static helper, showSelectedBank(CashZjActivity), next to bindingTxSn, in the same style as sendWithdrawCode. It takes activity.selectedBank.getBankcard() as a BankcardInfo, sets cashBank's text to selectedBank.getPickerViewText(), and uses the card's bindingTxSn both as the row's tag and as activity.bindingTxSn. Using the picker text keeps the row and the picker list matching, and saves me from building a string from bankName and bankAccountNumber myself. I could write the lines inline in each caller, but one helper keeps the picker and the load path from drifting apart. BankcardInfo currently has no fields, so it needs bankName, bankAccountNumber and bindingTxSn. The import also has to be added here, along with the callback imports the activity now refers to.

In the picker, I set selectedBank = bankCards.get(options1) and then call the helper. In CashZjBankCardCallback, I replace the throw with CashZjActivity.showSelectedBank(activity). Its onSuccess also reads response.a, which looks wrong; it should probably be response.body(). That callback only selects a card when the list is non-null and non-empty, so an empty list leaves the row and bindingTxSn as they were. If the server leaves out the Bankcard part, getBankcard() probably returns null and the helper would throw. I need to check whether the server can send that. A card without a serial just gives a null tag and a null bindingTxSn, and that value is what goes out in vaccountRecord.

A test should check three things. When the load returns two cards, the row shows the first card's picker text and bindingTxSn equals that card's serial. Picking the second card in the picker replaces the text, the tag and bindingTxSn. An empty list leaves bindingTxSn untouched. The withdrawal params should then carry the chosen card's serial.